The mama-circle tests, subject details among them, each log a member in and reset app singletons through their own circle-specific support code instead of the shared app test harness that other suites use. Every test class carries its own reset-before-each-test step and passes a hard-coded nickname along with the member id. I want these tests to sign in the same way as the rest of the suite, by member id through the harness. That keeps login and per-test state handling in one place, so circle tests cannot drift from how the app really starts a session.

Right now SubjectDetailsTest clears app singletons in a @Before method through CircleTestSupport.freshSingletons(). Each test starts the server, seeds a subject through MamaCircleEndpoints, and then calls CircleTestSupport.loginAs(server, "7", "小七妈"), passing both a uid and a display name. CoverFilterTest, SendSubjectTest and FtfTest repeat the same pattern. The problem is the duplication. This circle-only path sets up a session that may differ from the one the harness builds for other suites. I want one login route, the harness's, which takes only the member id, and no per-class singleton reset.

So the @Before method and its import go. The four loginAs calls in this class become a harness login for member "7". The server handle stays, because the tests still seed subjects through it. Whether the harness now resets singletons between tests, so that dropping fresh() is safe, still needs a look. The nickname is no longer passed, so I have to check that no assertion in this class depends on "小七妈". With a fuller login, a member without a baby on their profile is probably sent to fill one in first. That doesn't seem to matter for opening subject details. SendSubjectTest does need it, so there I seed a child into the member's profile through CoreEndpoints before logging in.

The ownership cases have to keep their meaning. theOwnerDeletesTheSubject posts as "7" and logs in as "7". anotherMemberReportsTheSubject posts as "8" and logs in as "7". aCommentIsPostedAndDeleted and anEmptyCommentIsNotSent should behave as before. If they pass unchanged under the harness login, that shows the session the harness builds matches what the circle screens expect.